Across the app, code explicitly boxes and unboxes primitives with calls like Boolean.valueOf(false), Integer.valueOf(x) and .intValue(). Java's autoboxing already does this, so these calls are noise. They make simple preference reads and writes, router calls and DB queries harder to read. Remove them without changing behavior.

In this fragment, the disclaimer check reads a per-user flag through SpUtils.getShare and passes Boolean.valueOf(false) as the default. The positive-button handler stores Boolean.valueOf(true) with SpUtils.putShare. Passing the plain literals false and true compiles to the same boxed Boolean under autoboxing. The (Boolean) cast on the result and its unboxing into hasShow stay as they are. The parameter type of getShare and putShare still needs a check. If it is Object or a generic type, the literal boxes to Boolean as before. If there is an overload taking a primitive boolean, the call could bind to it, and I need to confirm that it stores the same type.

The same cleanup applies across other classes: router withInt arguments, EventBus posts, danmaku tags, DB where-clauses and date formatting. There, Integer.valueOf(str) still parses strings, so NumberFormatException behavior is kept. For tests, the disclaimer should show only when message.isshow is set and the user's flag is unset. It should not show again after the positive button, and dismissing any other way should leave it unset.